Several cash-account screens have no screen-level test coverage. Today nothing checks that the device-protection claim page opens with its title and a working terms link in the description. Nothing checks that setting a card PIN asks for the PIN twice and then sends the confirmed PIN. Nothing checks that the funnel transfer screen requests the linked account's balance, or that the multi-account screen actually shows its accounts content. These flows involve money and account settings, so a silent break would reach users. They need the same opens-and-behaves tests the other cash account screens already have.

The class CashAccountScreensTest already opens cash screens through an `open(flowInfo)` helper and checks what they show. The last existing test, for instant transfer, checks that the screen sits under its toolbar. The test class also has `Screens.text`, `Screens.views`, `Screens.idle`, a `waitFor` helper and a fake `api` that records received requests. Because of this, new screens can be pinned down with little extra machinery. The gap is simply that protection claims, card PIN, the funnel transfer and multi-account have no tests here.

For device protection I open `ProtectionClaimFlowInfo` with `ProtectionClaimType.DEVICE_PROTECTION`. I assert that the `device_protection_title` string is on screen, and I dump the screen text as the failure message. I also want to know that the terms are actually tappable, not just styled. So I read `descriptionTv` as a Spanned and count its ClickableSpans, expecting exactly one. The offers confirmation test being written alongside uses the same span technique. I keep the span check to a count, because I don't want to tie this test to the wording of the link.

The PIN test is the delicate one. I can't rely on keypad view ids, so I find keys by text: a shown TextView whose text is the digit and which has a click listener. I take the last match, because the entered digits or a label could probably share the text. I idle after each press. I type "1357" twice for the set and confirm steps. Then I wait for a `/cardPin` request and assert that exactly one arrived. Its body must be `cardPin=1357`. I clone the body buffer so that reading it doesn't consume it for anything else.

The funnel transfer test only waits for `/bankAccount/linked/balance` and checks that the screen rendered some text. How the balance is displayed depends on the fake response, so I leave that alone. Multi-account isn't launched by a flow info here. It is opened through `CashMultiAccountActivity.newIntent` with `isRemove = false` and an account id, via `Screens.open`. The test asserts that the fragment in `R.id.content` is visible. The remaining work is the imports for these flow infos and arg types. Whether the fake api answers `/cardPin` and the balance path properly still needs a look.